The screens take their text and accent colours from a palette called ComparisonColors. That name makes no sense on screens that have nothing to do with comparisons, such as the neurodevelopment intro and alarm card, the development stage headers, the vaccine record and the velocity panel. Anyone reading or extending these screens can't tell whether this is the general app palette or something tied to a comparison feature. The app should use one palette whose name says it is the shared app-wide colour set. Colours on screen must not change at all.

In the neurodevelopment screen content, every colour used with styledText and kindIcon comes from ComparisonColors. That covers brand for the header icon, brandStrong for the subtitle, textPrimary and textSecondary for the header and alarm card text, alert for the alarm toggle, and textSecondary again for the closing EDI disclaimer, which is emitted in every case, even when the items list is empty. None of these uses has anything to do with comparing values. They are plain app colours. The same pattern shows up in DevelopmentContent, ScreenContentLambda and ScopedSectionContent, which also use accent and textMuted. So the palette's name misdescribes what it holds everywhere it is used.

I considered two other approaches. One is adding a second palette next to the existing one and moving screens over gradually. That would leave two names for the same colours and invite drift. The other is a typealias or a forwarding object, which would keep the old name alive and hide the problem. The cleaner fix is to rename the palette to AppColors and update every reference in one go. Each call site keeps the same member names: brand, brandStrong, textPrimary, textSecondary, textMuted, alert and accent. The edit at each use is then mechanical: the qualifier changes, and the values, the composer arguments (6, 120, 4 and so on) and the call order stay exactly as they are. That matters in this composable code, because the composer.p(true) pairing and the group structure must not shift. I am only touching the colour expressions.

Beyond this file, I need to update the import in ScreenContentLambda, the fully qualified app.growth2 references in DevelopmentContent, and the unqualified uses in ScopedSectionContent. Other files probably reference the palette as well. Before I finish, I'll search the project for every remaining occurrence of ComparisonColors so none is left behind and the build fails on nothing stale. The palette's own declaration has to be renamed too. Its member set has to stay identical, so that accent and textMuted, which this screen doesn't use, still resolve for the other screens.

There are a few edge cases. If a genuine comparison feature still needs a distinct palette, renaming could merge concepts that should stay separate, so I'll check that nothing uses ComparisonColors members with comparison-specific meaning. The colours are long values read at composition time, so as long as the values are unchanged there is no visual difference and no change in recomposition behaviour. The local variables brandColor and alertColor just take the same values from the new name.

For tests, a compile-level check is the main guard, since any missed reference fails the build. Beyond that, I'd like a screenshot or colour-value test that pins a few of the AppColors members to the literal values the old palette held, brand, textPrimary and alert at least. That would catch an accidental value change hidden inside the rename. Existing UI tests for the neurodevelopment screen should keep passing unchanged, including the case where the disclaimer still renders with an empty items list.